The staff login screen of the cloud laundry flow colours its "ورود پرسنل" heading with a navy hex value hard-coded inside the screen. That hex value lives apart from the app's shared brand palette, so this heading can drift from the rest of the app's navy. The heading should use the app-wide navy brand colour, and the one-off value should go away.

Right now `CloudLaundryStaffAuthScreen` declares a local `deepNavy` as `Color(0xFF123F6C)`. Its only use I need to handle is the colour of the "ورود پرسنل" title text. The screen already imports `BrandBlue` from `ir.evtalia.mobile`, so brand colours clearly live in that package. Keeping a separate navy literal here means the palette has two sources of truth. I'll import `BrandNavy` from the same package, use it for the title, and delete the local val instead of keeping it as an alias. An alias would just hide the duplication.

Before I do this, I need to confirm that `BrandNavy` exists in `ir.evtalia.mobile`. I also want to check its value. If it is not 0xFF123F6C, the heading's shade will change slightly, and that is acceptable because matching the brand is the point. I should also search the rest of the screen for other `deepNavy` references, since removing the val would break them at compile time. That check makes the compile itself the main test. Other hard-coded greys, such as the 0xFF6D7887 subtitle, are outside this task. A screenshot check of the title colour would confirm that it tracks the shared brand value.